When a detached dynamic command is run on nodes whose names contain upper-case letters, it never notices that those nodes have finished. It keeps waiting until it times out and then reports failure, even though the command completed. Mixed-case node names should be recognised as finished. The internal listener should also be released on every way out of the wait loop, and an interrupt should not be swallowed.

Today nodeList is just Arrays.asList(nodes), so it keeps the caller's case. The names reported back are lowercased before they are added to finNodes, as the existing comment says. That means finNodes.containsAll(nodeList) is never true for a node like "NodeA", so isDone stays false and only the timeout ends the wait. I could stop lowercasing the reported names instead, but other code probably depends on that form. The simpler fix is to build nodeList from lowercased copies, using Locale.ENGLISH so a Turkish default locale can't bend the letter i. nodeListStr still comes from the original nodes array, so the argument passed to the detached command does not change. I also update the comment next to the containsAll check.

While I'm in this loop, internalPlsnr is never closed. I close it before throwing the start-timeout DynamicCmdException, and again after the loop for both the done path and the timeout path. The InterruptedException handler currently logs and keeps looping. Instead it should restore the interrupt flag and break, which then falls through to the close and the !isDone handling. A test should pass upper-case node names, have each node report EXITED, and check that the call returns results without timing out. It should also check that the listener is closed after both a normal finish and an interrupt.